The alert registration handler no longer matches the shared APIs it depends on. Event and request objects report failures differently now, the push-token event exposes its result differently, the broadcast-group lookup has been renamed, and the Play Services check lives in a different utility. Separately, when alerts are turned off for a device that is currently registered, the handler registers the device again instead of removing it, so the user keeps getting pushes. The handler should build against the current APIs and actually unregister in that case.

The handler has several paths. A registration response either sets the status state and calls onSuccess, or reports its error and calls onFailure. The disable path shows the activity indicator, then, if the stored RegistrationState is REGISTERED, calls alertService.registerDevice with the device id, and otherwise calls AlertResetHelper.clearAlertState(). The token path reads success and the token value from tokenEvent.getTokenResult(). The subscription path looks up a broadcast group among the account's categories. isEnabled checks Play Services through RegistrationHandlerUtil. The callers I'm updating alongside this, like SubscriptionsFragment and the alert settings and history fragments, already use notifyResult(), findEventType and PlayServicesUtil, so this handler has to follow.

Most of this is a mechanical move. Every error report becomes notifyResult(). The token's success flag and value now come from getError(), with isSuccess() and getValue(). The lookup becomes BroadcastAlertGroup.findEventType, which returns a BroadcastMatch. isEnabled now calls PlayServicesUtil.isPlayServicesAvailable. I leave the encoded string argument to the lookup alone. The real bug is on the disable path. A registered device asking to turn alerts off gets a second registerDevice call when it should be unregistered. The fix is to call unregisterDevice with the same device id. The not-registered branch keeps clearing local alert state.

A test should cover both branches of the disable path. With the state REGISTERED it should call unregisterDevice and not registerDevice, and with any other state it should call only clearAlertState. It should also check that a failed token event leads to onFailure and a successful one passes the token value into PushTokenRequest.